Under Robolectric, only the push tests can make Google Play services present on the device, through a private helper in their own class. The launcher test starts STMobile without them, so it does not run the way STMobile launches on a real phone with Play services. Every test that starts STMobile should be able to provide them.

QtHost already plays the host's part for STMobile: it gives the service binding and the permission grant, and builds the launch bundle that reaches the Qt loader. Play services, though, are provided only inside PushTest. A private installPlayServices there builds a PackageInfo for "com.google.android.gms" and installs it through the shadow PackageManager of its own app field. The Launcher test calls QtHost.start with no Play services package installed. Startup probably checks for that package before setting up Firebase, so the launcher probably runs down a different path than a real device does.

I will move the helper into QtHost as a public static method. It will use RuntimeEnvironment.getApplication() in place of a test's own field, since QtHost has none. Copying the helper into Launcher would give two copies that can drift apart. Keeping the device setup in QtHost fits its stated role, so I will widen its class comment to cover Play services too. PushTest drops its private copy and its PackageInfo import and calls QtHost.installPlayServices(). Launcher calls it before start. Call order matters: the package has to be installed before QtHost.start, or startup will not find it. The existing PushTest checks of the FirebaseOptions and of token refresh reaching FcmServiceJni should keep passing. Launcher should still reach its launch-state title with Play services present.